When the user leaves the network details section of the STB settings screen, the connection engine is sometimes never switched off, so it keeps running in the background. Leaving the section should reliably stop the engine, the same way entering it starts it.

Inside the network details branch, a DisposableEffect keyed on uiState.connectionEngine launches connectionEngine(true) on a scope from rememberCoroutineScope. Its onDispose launches connectionEngine(false) on that same scope. The problem is that disposal usually happens as this composable leaves the composition, and the remembered scope is cancelled then too. A plain launch only queues a dispatch, so the coroutine can be cancelled before it ever starts, and the "false" call is lost.

I will start the dispose coroutine with CoroutineStart.UNDISPATCHED. That runs the call right away on the current thread, up to its first suspension, before cancellation can stop it. Keeping the same scope means no broader scope such as the ViewModel's has to be added here. The limit is that if connectionEngine(false) suspends before doing its work, the rest can still be cancelled, so that function still needs a look. A test should leave the section and check that connectionEngine(false) is called.